The generated serializers for our single-list DTOs, such as UpdateDonationsRequestDto, are written against two types, PluginSerialDescriptor and ValueHolder7. These are not the types kotlinx.serialization and the Kotlin standard library expose for this purpose. Because of that, the serializers do not line up with the real library API and can fail to compile or link against it. They should use the library's own descriptor class and Kotlin's lazy holder type. Their behaviour must stay the same: the same serial names, the same single required element, and the same child serializer used for both encoding and decoding.

Today the serializer builds its descriptor in the static block from a PluginSerialDescriptor. It is given the fully qualified serial name, the INSTANCE serializer and an element count of 1, and it gets one addElement("donations", false). childSerializers, deserialize and serialize all read UpdateDonationsRequestDto.childSerializers as a ValueHolder7[] and call getValue() on index 0 to obtain the list serializer. The logic is fine, but both types are unclear names that are not part of the library contract. GeneratedSerializer and the encoding interfaces come from kotlinx.serialization, and the descriptor should come from there too, with the lazy holder from the Kotlin standard library.

The fix is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor shape and has addElement with the same arguments. I also swap in kotlin.Lazy, whose getValue() matches what the call sites already do. I could instead wrap or alias the old types, but that keeps a parallel abstraction alive for no gain. Substituting the types directly keeps every call site structurally identical, so the bit-mask handling, the element index and the encodeSerializableElement call stay untouched.

The same substitution has to happen in every sibling serializer that uses the pattern: GoodInfoList, SellersDto, FeatureToggleListDto, UpdateListsRequest, SearchSuggestsDto and probably others. The DTO classes' childSerializers fields must be declared as Lazy[] as well, or the assignments will not type-check. That still needs a look across the project. The initialization order comment matters: INSTANCE must be assigned before the descriptor is constructed, and this change keeps that order.

A test should round-trip an UpdateDonationsRequestDto through a JSON encoder and decoder. It should check that the descriptor's serialName and elementsCount are unchanged, and that element 0 is "donations" and not optional. It should also assert that a payload missing "donations" fails to decode, which pins the required-element behaviour driven by the presence mask.